The interstitial ad timing breaks around noon and midnight UTC. The app records and compares ad times on a 12-hour clock with no AM/PM marker. A time just after 12:00 reads as hours earlier than one just before it, so a due ad is wrongly held back. The ad timing should follow real elapsed time.

MainActivity builds currentDateAndTime with SimpleDateFormat("dd-MM-yyyy hh:mm:ss") in UTC. It parses the stored Lastsaved24hrAdCountTime with that same pattern to work out how long it has been since the last ad. The hh field is the 1–12 hour with no marker. When it is parsed back, "12" probably lands as hour 0, and 13:00 looks like 01:00. A save at 11:56:40 followed by a check at 12:03:20 then seems to run backwards, and the wait check keeps failing. I switch both patterns to HH. They have to match, as the comment says, and a fix to only one would break the parse. Stored times written with hh by an older install may parse oddly once, but the catch fallback should cover parse failures.

The test pins down the noon crossing. It sets SystemClock to 43,000,000 ms, which is 11:56:40 UTC, shows the first interstitial and checks that Speaker Fix does not show another. It then moves the clock to 43,400,000 ms and expects Reset to show one. It needs instrumentedPackages for the app package so that System.currentTimeMillis follows the shadow clock.